Every Robolectric test that talks to the stub server repeats the same setup. It starts a StubServer, points HttpHelper.BASE_URL at it, and stops it afterwards. The app-start test even stops the server inline at the end, so a failing assertion leaves the server running. Polling loops that sleep and idle the looper are also copied between tests. This setup and teardown should live in one place, and the server should always be stopped.

Right now AppStart.start() calls StubServer.start(), assigns HttpHelper.BASE_URL, installs StubPicasso and prints the URL. It calls server.stop() only as the last statement of the method. If anything in between throws, the server is never stopped and BASE_URL keeps pointing at it. BestPictureJobsTest, UpdateAppWallControllerTest, NewAlarmReceiverTest and OldUsersAppWallControllerTest each repeat the same start and BASE_URL assignment in @Before and the stop in @After. I want a JUnit rule, StubServerRule in the ru.pelvaFen package, that starts the server, sets BASE_URL and stops it whatever the outcome. It exposes the server as a public field so tests can still call addWallpaper or stop it early. A rule fits better than a base class because these tests share no other ancestry. StubPicasso.install stays in the tests that use it, since BestPictureJobsTest swaps it to a stopped server mid-test and back.

The copied polling loops should also become a static StubServerRule.idleUntil(limit, condition). The loops differ: the notification wait idles the main looper and sleeps, while the job wait only sleeps. I need to check that the shared helper keeps the same iteration bounds (500, and 250 or 40) and that idling the looper in the job case does no harm. AppStart keeps its println, now reading stub.server.url(). A test should confirm that the server is stopped even when a test fails.